When a course row is shared, the share sheet with the WeChat and QQ options shows no explanatory text. A share tip may already be set on the share info, but users never see it. The sheet should show that tip above the options, and show nothing extra when there is no tip.

Right now `openShape` in PushHelper builds a CommonBottomDialog. It only sets the two platform labels, "微信" and "QQ", and an item click listener, so any shareTip stored on ShareInfo never reaches the UI. ShareInfo has a setter for shareTip but no getter, so I need to add one. CommonBottomDialog also needs a way to fill its tip view. It should hide that view when the text is null or empty. That way callers without a tip keep the current look, and I don't have to branch in PushHelper. I can just pass `info.getShareTip()` straight into the existing builder chain.

The dialog layout probably needs a tip TextView, and I still need to check that the layout has one. For the test, the promotion-rules share flow should open the sheet and assert that the promotion share tip string appears among the dialog's texts. Then it clicks QQ and still expects the "分享成功" toast.